The ad-call tracker, along with the request builder, the request loader and the remote logger, reads the SDK key and the ad-call timeout through cryptic single-letter accessors such as `a.w().k()` and `a.w().v()`. Nobody reading the tracker can tell which value goes into a log entry or an exception node without digging elsewhere. That makes the reporting paths hard to review and easy to break. I want these call sites to use the SDK's public, descriptively named configuration accessors, with exactly the same values reported as today.

Today every reporting method in `AdCallTracker` builds its entry through `RemoteLogger.getInstance().buildLog(...)` and passes `com.smartadserver.android.library.util.a.w().k()` as the argument after the event type. That covers remote configuration errors, VAST errors, Open Measurement errors and info, wrong site ID, ad call response, error and timeout, ad loading error, success and timeout, autoredirect, invalid format, JSON parsing, mediation, unsupported deeplink and media info. Judging by its position, that argument is the SDK key. The ad-loading-timeout path is different. It also builds an `ExceptionNode` from `exception.toString()`, the format ID and `a.w().v()`, which the request loader uses as the ad-call timeout. Both accessors are unclear names on an unclear class, so the meaning of each value is invisible at the call site.

The SDK exposes the same configuration singleton under readable names: `SASBaseConfiguration.getSharedInstance()`, with `getSdkKey()`, `getAdCallTimeout()`, `getBaseUrl()` and `getIdentity()`. I plan to replace each `a.w().k()` in the tracker with `getSdkKey()` and the single `a.w().v()` with `getAdCallTimeout()`. The other arguments to `buildLog`, the log levels, the message strings and the event type strings all stay as they are. The `if (logEntry != null)` guards around sending stay in place too, so a null from `buildLog` still means nothing is sent.

I considered two alternatives. One is reading the SDK key once into a field. The other is a small private helper in the tracker. I'm rejecting the field because today the value is fetched fresh on every event. Caching it would change behaviour if the key is set after the tracker is created. The remote logger already caches its library name on first creation, and I don't want the tracker to pick up that kind of lifetime quirk by accident. A helper would cut the repetition, but it hides the same kind of indirection this change is trying to remove. Keeping the fully qualified call inline matches how the file already references SDK classes and keeps each call site explicit.

This only makes sense if the whole module moves together, so the sibling classes change alongside. `RequestBuilder.getTimeout()` and its base URL lookup, `AdRequestLoader` (the listener deadline, the timer's `timeoutMs`, its log calls and the callback type, which becomes `AdLoadingListener`), and `RemoteLogger` (the base URL, timeout and consent identity, plus the library name and version) all get the named accessors. The timeout in the tracker's `ExceptionNode` then comes from the same `getAdCallTimeout()` that drives the loader's timer, so the two stay consistent. The comment above that node still describes the value by its old accessor form. I'll look at that wording separately, since the code it annotates is what matters here.

There are a few edge cases. `getSharedInstance()` should return the same singleton the old accessor did. If the SDK key isn't configured yet, the value passed to `buildLog` behaves exactly as before, because it is still read at the moment of logging. The format ID fallback from `adResponse.getPlacementId()` is untouched.

A test should pin down that, for a configured SDK key, several representative events (a VAST error, an ad call timeout, a media info event) pass exactly `SASBaseConfiguration.getSharedInstance().getSdkKey()` into `buildLog`. It should also check that the ad loading timeout's `ExceptionNode` carries the value of `getAdCallTimeout()` and that this matches the loader's `timeoutMs`. Finally, a test should change the configured key between two events and confirm the second entry reflects the new key, which guards against anyone later caching it.